The quick-edit layout rule executor no longer builds. It reads the stored record through map helpers whose signatures don't match how record maps are typed now. The same kind of breakage shows up across the project: wrong imports, nullable context and intent parameters, and Java-style property access on form fields. I want this executor to compile again with its behaviour unchanged. Quick-edit values still win over stored ones, lookup ids and display values still come from the stored record, and the mandatory, set-value and recommendation checks still decide whether the full edit form has to open.

The executor builds a map of field values to feed the layout rule. For each visible field placed in the layout, it takes the quick-edit value if there is one. Otherwise it takes the stored value through `recordMap.getOrDefaultAsString(columnName, null)`, falling back to an empty string. Lookup fields are special. The module comes from `SE_MODULE` when the lookup module is `se_module`, and the id and display value (`_LOOKUP` column) come from the stored record through a free-standing `getOrEmpty(key, map)` helper. After the rule runs, the same record lookup appears four more times. Two checks add mandatory fields whose stored value is null or empty. The other two keep set-value actions and recommendations only when the stored value differs from the action's value.

The problem is that these record-access calls no longer resolve against the record map's type, so the file does not compile. The other breakages in the project look the same. Accessors are called that don't fit the receiver, nullable `Context` and `Intent` are passed where non-null is needed, and properties are used where only getters and setters exist. This file just needs its map reads expressed in a way the compiler accepts.

For the plain reads, the indexing operator `recordMap[columnName]` does what the old call did with a null default. A missing key gives null, and a present key gives the stored string. That keeps `?: ""` in the current-value expression, and `isNullOrEmpty()` in both mandatory checks, doing exactly what they did. For the lookup reads, which want an empty string rather than null, I'll use a map extension, `getOrEmptyString(key)`. I still need to confirm it exists with the right signature on the record map type, and add it if it doesn't. I prefer that over inlining `recordMap[key] ?: ""` three times, because the old helper carried that intent by name. I'm not keeping the free-standing `getOrEmpty` form, since the receiver-style call reads more naturally next to the indexing reads.

The edge cases are about null versus empty. In the two inequality checks, a missing column yields null both before and after. So a set-value or recommendation whose value is non-null still counts as a change when the record lacks the column, and that must not shift. For `se_module` lookups, an absent `SE_MODULE` gives an empty string, not null, so `lookupModule!!` still does not throw there. What happens when an empty module name reaches `CRMUtil.getPrimarySearchFieldApiName` is unchanged, and I'm not touching it. The `_LOOKUP` display value still always comes from the stored record, even when a quick-edit value was present. The comments say that is intended.

Nothing else in this file needs to change. I should still check whether `getOrEmpty` and `getOrDefaultAsString` have other callers before anything is removed. The related fixes elsewhere follow the same pattern: dropping a mistaken compose `getAsString` import in favour of JSON primitive content, using `requireContext()`, making `onActivityResult` take `Intent?`, and calling `getValue`/`setValue`/`getMetaData` explicitly on form field layouts.

A test should pin down the value map the rule receives. The cases are a quick-edit override, a stored value, a missing column giving an empty string, and a lookup giving the `_LOOKUP` display value. It should also pin down the resulting lists. A mandatory field with a missing or empty column is flagged. A set-value equal to the stored value is ignored. A set-value against a missing column is kept.